Several shared APIs have been renamed: the ErrorLogger debug method, OrderManager's preliminary route accessor, and others. Because of this, the map view in this file no longer builds against them. It needs to call the current names and keep its existing debug logging and departure-route behaviour.

Right now this map view's logDebug helper forwards non-empty messages to ErrorLogger.getInstance().logDebug. When there is no current order, the departure-route code takes its route from orderManager.getPreliminaryRoute(). Both of those names are being replaced by the renamed APIs, debug and getPreliminaryRoutePoints. The same switch is happening in the other map view and in the base class, which also moves to getSelectedCrewType. So this file has to follow along or it stops compiling. The fix is just the two call-site renames.

I am not adding wrappers or keeping the old names as aliases, because every caller is being migrated at once. The null/empty guard in logDebug stays. So does the logic that picks currentOrder.departurePoints() when an order exists. I should probably confirm that getPreliminaryRoutePoints returns the same point array type the old accessor did. The build is the main check. A quick test should confirm that the preliminary route still draws when there is no order.